The picker callbacks and metadata handlers use inconsistent, misleading parameter names. The int passed to onBitmapChosen is called resId, purchaseTagId or adapterPosition, and the folder/prefix/count values have wallpaper-specific names. Consistent, accurate names are wanted so the code reads honestly and is easier to maintain.

The fragments and dialogs that implement ImageGridAdapter's selection callback do not all name the int argument the same way. Here it is resId, elsewhere purchaseTagId or adapterPosition. The only in-code description I find calls it the "Card which is selected", so I probably want "position". The metadata callbacks also disagree. BackgroundFragment passes prefix and baseUrl where the adapter expects a folder then a name prefix. The dialogs use wallpaperFolderUrl, wallpaperPrefix and wallpaperCount for shapes and logos. In this fragment the crop button also uses terse cw/ch for the preset dimensions. I should still check what ImageGridAdapter actually passes before settling on "position".

This is a rename only, so behaviour must not change. Every implementer gets onBitmapChosen(Bitmap, int position), and onMetadataLoaded and populateGrid get folder, namePrefix and itemCount, with the javadoc and comments updated to match. Here I rename cw/ch to width/height. Nothing changes in the forced 1024×1024 scaling or the click-time aspect ratio read. The other implementers also need a look. Existing tests should keep passing unchanged. A compile and a quick check that the grids and the crop still work should be enough.